The case-list adapter, like the other list adapters in the app, is written against list-adapter and utility classes whose names are unclear: single-letter packages, types like a_2 and b_2, and methods called a, b and c. Nobody can tell from reading it what a call does, such as reading the screen width or setting a row's text. It also does not line up with the adapter library's documented API. I want these adapters to use the library's and framework's readable names, with the rows looking and behaving exactly as they do now, so the code can be maintained and reviewed.

Right now the case-list adapter extends a_2 with a b_2 holder and overrides a method called a to bind each CaseListModel.ListBean. On the first bind it gets the app component through com.jess.arms.c.a_2.b(b) and keeps its image loader. It then sizes item_iv_icon so the width equals whatever com.jess.arms.c.d.c(b) returns and the height is 0.40 of that, a ratio it gets by dividing 300 by 750 to two places with HALF_UP. After that it sets the title and company text through helper.a and loads the thumbnail through imageLoader into the view from helper.b. The code works, but every name is opaque. The class comment and the inline example have to explain d.c(b) in terms of its result because the name itself says nothing.

The fix is to point the adapter at the readable API it corresponds to. BaseQuickAdapter and BaseViewHolder replace a_2 and b_2, and the bind hook becomes convert. The holder calls become getView and setText, and the context field b becomes mContext. For the app component I use ArmsUtils.obtainAppComponentFromContext, and for the width source I use DeviceUtils.getScreenWidth. I considered adding local wrapper helpers with friendly names around the existing calls. That would leave two parallel vocabularies, and the library already ships these names. So I am switching the imports and call sites directly rather than adding an indirection layer.

The behaviour has to stay identical, and the size arithmetic is what I most want to keep intact. The 300/750 BigDecimal ratio, the int cast on the width, and the int cast of ratio times width all stay as they are. For a 1080 value the image should still come out 1080 by 432. The lazy appComponent check must still run only when the field is null, so later rows reuse the same loader. The image request still uses iv_default_icon as both placeholder and error image, with cross-fade off.

This cannot be done in one file. The same renaming applies to the recommend, home and sign-in adapters. There, f() becomes getData(), the multi-type setup becomes setMultiTypeDelegate plus getMultiTypeDelegate().registerItemType, d.a becomes DeviceUtils.dpToPixel, and the visibility calls become setVisible. Other places in the project probably still import the old packages, and I need to check for them. Any remaining reference would break compilation once the adapters no longer compile against those types. I also need to confirm that the adapter library version on the classpath actually exposes convert, mContext and these holder methods with the signatures I am using.

A test should bind a sample ListBean with a known screen width and check several things. The image view's layout params should come out as width W and height int(0.40 × W), for example 1080 and 432. The title and description TextViews should hold getTitle and getCompany. The image loader should receive the thumb URL with the default icon as placeholder and error picture. A second bind should not obtain the app component again.